The interstitial-ad code in the main screen and its listeners uses unclear types and methods like v4.a_2, v4.b_2 and v7.a_2 and short calls such as c() and b(). That makes the ad flow hard to read and maintain. It should use the Google Mobile Ads API names instead.

Right now MainActivity stores its two interstitial slots as v4.a_2 and loads them through v4.a_2.a(...). MainAdListener extends v4.b_2 and overrides u and v for load failure and success. VehicleSearchClickListener shows an ad with c(activity) and attaches callbacks with b(...). MainActivityHolder implements v7.a_2. The names are unclear, and anyone reading the search flow has to guess that c means show and b means set the full-screen callback. I am moving to InterstitialAd, InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), InterstitialAd.load, show, setFullScreenContentCallback and OnInitializationCompleteListener. I am not adding wrappers or comments around the old names, because aliases would keep two vocabularies alive.

The behaviour is meant to stay identical: kind 0 still fills firstInterstitialAd and any other kind fills secondInterstitialAd. Since the field type changes, MainActivityTest has to change too. It holds firstInterstitialAd in a local, so that local becomes InterstitialAd and the test gains the import. The test should still pin that an ad which fails to show still opens the screen. It still reads the callback field directly, so the new type probably needs to expose that field; I should check that.